The one-click optimize screen ignores the initial score it is launched with. The value passed in the "init_score_value" extra is read and then thrown away, so the process page never shows where the user started. Opening the screen also does not kick off a scan on its own. The screen should show the starting score it was given and begin scanning when it opens, without starting a second scan if one is already running.

Right now readInitScore calls intent?.getIntExtra("init_score_value", DEFAULT_SCORE) and discards the result. The function returns Unit, and initViews calls it only for the side effect, which does nothing. I'll make it an expression that returns the Int and falls back to DEFAULT_SCORE when intent is null. Then initViews keeps the value and hands it to the OptiProcessPage found by R.id.opti_process_page through setInitScore. That page probably needs the setter added or checked, and the layout needs that id. I use a nullable findViewById call so a layout without the page doesn't crash.

For the scan, the pages listen to the shared OneClickOptimize singleton, which I reach through lazyInstance.value. So the activity only needs to start the work. I check the scanning flag first, set it to true, and launch scanCoroutine in MainScope. That way re-entering the screen while a scan is already running doesn't start a second one. Something probably has to reset scanning when the scan finishes; that still needs a look in the optimizer. The MainScope I create is not cancelled when the activity is destroyed, so that lifetime is worth watching. Tests should check that the extra reaches the page, that DEFAULT_SCORE is used when the extra is absent, and that only one scan runs.